When the device fails to get a location fix, the account list activity is open but has no current position. Parsing the account list then still tries to compute each account's distance from that missing position. Parsing should cope with this: accounts should still load and keep whatever distance they already had.

The parser builds a target LatLng from each bean's latitude and longitude. It computes a fresh distance only when TaxchatAccountListActivity.activity is non-null, and then passes the activity's currentLatLng to getDistance. A failed fix leaves currentLatLng null, so getDistance gets a null origin and probably throws, or at least produces nonsense, while the list is being parsed. I could guard inside getDistance, but the parser already gates on the activity. The cleanest fix is to extend that existing condition so a null currentLatLng is treated like an absent activity.

In both cases distance keeps its prior value, and bean.setDistance still runs unconditionally. A test should open the account list with no position, ensure parsing succeeds and the rows appear, and check that a valid position still yields a computed distance.